The image provider for the business car-insurance info screen still calls the old helper for resolving a FragmentActivity from a Context. It also still passes the old argument names to CommonHelper.previewImage. Those APIs are being reworked across the project, so this provider needs to follow the new signatures to keep compiling. Grid and demo-image previews must behave exactly as before.

At present this provider resolves the hosting activity with a standalone getFragmentActivity(context) call in two places: the grid adapter's item click listener and onChildClick. It then calls CommonHelper.previewImage with the named arguments fragmentActivity, image and previewImageList. The shared helpers are being changed elsewhere. Activity lookup becomes an extension, context.getFragmentActivity(), and previewImage's parameters are renamed to context, view and imageList, with position unchanged. Named arguments break as soon as parameter names change, so both call sites have to be updated together.

I'm keeping the behaviour identical. The grid preview still maps adapter.list to each entry's realPath and opens at the tapped position. The demo image is still previewed alone at position 0, and the method still returns early when no activity is found. I'll keep named arguments rather than switching to positional ones, because they guard against the reordering mistakes that renames invite. Other callers of these helpers probably need the same edit and still need a look. A useful check is that tapping a grid cell opens the preview at that index, and tapping the demo image opens it at 0.